The energy overview's category title strip still depends on the old EnergySubentryTitleAdapter. The subentry adapters are being reorganised, and this view needs to move to the reworked title adapter and its API. The overview has to keep building and showing the same category titles.

Right now EnergyOverviewView creates its title adapter lazily as an EnergySubentryTitleAdapter, built with the context and an empty ArrayList. It fills the adapter by passing the assembled categoryList to setData. The subentry adapters across the monitor module are being renamed and reworked. SubentryListChartActivity, for example, now uses EnergySubentryAdapter with updateData, and the title adapter becomes SubentryAdapter, whose setter is setSubentries. Left alone, this view would no longer compile against the new adapter.

The fix is narrow. I swap the import, the declared type and the constructor call, which keeps the same context and empty-list arguments, and I call setSubentries(categoryList) where setData was called. The logic that builds categoryList and decides on the empty view stays as it is. I'm not adding a compatibility alias. What I still need to check is that setSubentries takes the same list type and refreshes the adapter the way setData did. A test should confirm that the categories still render in the same order and that the empty view still shows when no purpose code from SpanOptions appears.